Tapping the dropdown button on a work in the dynamic feed does nothing, so users have no way to favourite a work from the feed and the Favourites list stays empty. The dropdown should open the work's actions, including keeping it as a favourite.

In DynamicHolder the click listener that is probably wired to the dropdown button has an empty onClick, so the tap is swallowed. The FeedActionDialog class is already in the project but nothing ever constructs it. That is why the favourites test had to call FavoriteHelper.AddFavorite directly. The listener receives the clicked view, and the holder probably stores the item's FeedListData.FeedEntity in its tag. So the smallest fix is to build a FeedActionDialog with the holder's activity and show it for the entity read from v.getTag(). I still need to confirm the tag is always set to a FeedEntity before the cast.

The favourites test should stop seeding data by hand. Instead it logs in, clicks btnDropdown on the single dynamic item and clicks btnFavorite in the latest dialog through ShadowDialog. It then checks that the Favourites list shows the work's name in tvWorksName. SessionEndTest may also need to skip intents that the main screen starts before LoginActivity.